The test driver launches the game in portrait, although the manifest asks for landscape, and it sizes the GL surface before the window has been laid out. It also records a blank name for any started activity intent that has only an action. Tests of the start-screen jobs, such as tapping the menu, opening credits or opening a level, need the real landscape screen and a surface of the view's true size. They also need to see which action-only intents were launched.

Right now launch pauses the Choreographer, builds GamePlayActivity with setup(), stops the GL thread and calls newSurface() straight away. Robolectric ignores the manifest's screen orientation, so the activity comes up in portrait. At that point the window has not had its first layout pass either, so the surface probably gets a zero or default size instead of the view's. Taps at fixed coordinates, for example at (200, 150) on the menu level, would then land in the wrong place. I add "+land" through RuntimeEnvironment.setQualifiers before building the activity. Then I idle the main looper for one FRAME_MS so the first vsync lays the window out before the surface is created. I rely on the looper here rather than unpausing the Choreographer, because the hint animation would run the clock forward without end.

When draining started activities, an intent with no component produces an empty class name, which comes out as "". For those I record next.getAction() instead. The GamePlayActivity equality check stays keyed on the class name. Tests should check that the menu tap reveals start_button, and that an action-only start shows up under its action.